Deleting a Ppa record also deletes the Orgao, UnidadeOrcamentaria, Programa and ProjetoAtividade it references. Those are shared reference records that many other Ppa rows and other parts of the system point to, so removing one PPA entry can wipe out data that is still needed, or fail on foreign-key constraints. Deleting a Ppa should remove only that Ppa and leave the records it points to untouched.

In the Ppa entity, each of the four many-to-one relations (orgao, unidadeOrcamentaria, programa, projetoAtividade) is declared with cascade REMOVE, and the Javadoc states this outright: deleting a Ppa deletes the referenced entities too. On a ManyToOne, cascading removal is almost always wrong, because the target sits on the "one" side and other Ppa rows probably share the same Orgao or Programa. Removing the parent while siblings still reference it either breaks foreign keys or silently destroys data. The fix is to drop the cascade from all four annotations, leaving plain ManyToOne with the existing JoinColumn names, and remove the now unused CascadeType import. I am not replacing REMOVE with another cascade type such as PERSIST or MERGE, since the transient id fields suggest the referenced entities are looked up and attached, not created through Ppa. The Javadoc has to be rewritten to say no relation cascades removal, so it stays accurate.

The Ppa controller or service delete path probably needs a look, to confirm nothing relied on the cascade to clean up related rows. A test should delete one of two Ppa rows sharing the same Orgao, UnidadeOrcamentaria, Programa and ProjetoAtividade. It should assert that the deleted Ppa is gone, the other Ppa survives, and all four referenced records still exist.